When the communication message box comes back to the foreground, it always refreshes through the ASP path, even for .NET projects. Also, fetched messages are not saved to the local database, and background fetches keep running after the screen is destroyed. The refresh should match the project type, persist messages, and stop when the screen closes.

Right now onStart, when active3 is set and there is a connection, always creates a new WorkerTaskAsp and runs it. PROJType is ignored, so a ".net" project gets the wrong worker on every return to the screen. onDestroy only clears active3 and leaves workerasp or workerdotnet running, so they can touch views after the activity is gone. In the loop that parses messages, the code logs "data stored", but nothing is inserted before that log.

My plan is to check ".net".equals(PROJType) in onStart. Putting the literal first means a null PROJType falls through to the ASP worker. I also need to look up progressBar with findViewById there, because the worker probably uses it. In onDestroy I cancel each worker after a null check, since only one of them may have been created. In the loop I call dataBaseMan.insertCOMM with value, sub, sms, url, code, PROJTypee, mDate and readingStatusWithImg[i]. I still need to confirm that PROJTypee and PROJType really mean different things. A test should check which worker runs for each project type, that rows are inserted, and that closing the screen cancels the workers.